The page manager in the project editor no longer lines up with the rest of the editor. The toast helper now lives in a different utility package. The key-handling, page view-model and new-page dialog APIs it calls have been renamed. As a result, this screen stops the app from building. The fifth tab of an opened page should also edit the page's other views, not show the module page. I want the page manager to build again and behave as before: back and key presses go to the visible tab, the page's config loads, new pages open by the typed name, and the page switcher works.

When a page opens, this fragment scopes a ProjectPageViewModel to itself and feeds it the view config file, the parsed config and the page info. It then builds five child fragments in a fixed order inside a ViewPager. It forwards key events to the fragment at the current pager position, which it casts to BaseKeyFragment. It also drives two dialogs: one for creating a page and one for switching between pages. All of this goes through names that the surrounding code has since renamed. ToastUtil now sits in the util package, and the other editor fragments already import it from there. The key hook on BaseKeyFragment is now onKeyEvent. The new-page dialog now exposes setCallback and getNameText.

The view model change needs the most care. The config is no longer pushed in through a plain setter. It is exposed as an observable holder through getConfig(), and PagerEditFragment reads it with getConfig().getValue() in onViewCreated. So I set it here with getConfig().setValue(config), and the file path goes through setFile. setValue has to run on the main thread, and it has to run before any child fragment builds its view, or PagerEditFragment will read a null config. Setup happens before setupPages builds the adapter, so the order should hold. I would still check that nothing builds the pager earlier, for example on restore. I choose setValue over postValue because postValue would defer the update and could miss that first read.

The page-switch dialog passes a lambda whose first parameter is typed as the raw BaseQuickAdapter. The adapter library's listener interface now has readable names, and ToolbarEditFragment already implements OnItemClickListener. Rather than guess the exact parameter types, I let the compiler infer them from setOnItemClickListener. onPageSwitched still takes the adapter, view and position, so its parameter types may need a look if inference picks something narrower.

The fifth pager slot changes from ProjectModuleFragment to OtherViewEditFragment, and I update the comment about positions to match. The order fixes the tab positions, so anything that indexes tabs or labels them by position probably needs the same check. The cast in the key handler assumes every page is a BaseKeyFragment, so the new fragment must extend it or key handling will throw when that tab is current. Whether ProjectModuleFragment is still used elsewhere needs a look before anyone removes it.

A test should pin down four things. The key handler returns true only when the current tab's onKeyEvent consumes the event. Position 4 holds the other-view editor. The config a child fragment reads from the shared view model is the one loaded here. The name typed into the new-page dialog reaches openPage unchanged, including a name whose directory does not exist yet.